AppUpdateInfoBuilder extends an unclear base `fq.a` with opaque method names `a()` and `b(boolean)`. It should be usable as a real Play Core AppUpdateOptions builder, so callers can write setAppUpdateType, setAllowAssetPackDeletion and build. Both properties stay required, and a missing one is reported by name.

Today AppUpdateInfoBuilder extends `fq.a`, and its overrides are `a()`, which returns `fq`, and `b(boolean)`, which sets allowAssetPackDeletion. Nothing in those names says they build update options. The validation in the build method stays as it is: it collects every missing property into a message such as "Missing required properties: appUpdateType allowAssetPackDeletion". I want the class to extend AppUpdateOptions.Builder so that `a()` becomes `build()` returning AppUpdateOptions. `b` becomes `setAllowAssetPackDeletion`, and setAppUpdateType returns AppUpdateOptions.Builder, so the calls chain through the library type.

I rename the overrides to match the real builder's abstract methods rather than keep the short names with a wrapper. This makes `@Override` check them against the library API. The built object also has to be an AppUpdateOptions. That probably means the value class `ec9` needs to extend it and expose appUpdateType() and allowAssetPackDeletion(). Callers of `fq.a`, `a()` and `b()` elsewhere still need a look. A test should set only the update type and expect an IllegalStateException whose message names allowAssetPackDeletion alone. After setting the flag, build() should succeed and report type 1.